The FAQs screen can crash when the health-tips response comes back with a result list that is missing or shorter than expected. The Hconnect variant reads a fixed later entry and the Jariwala variant reads an earlier one, and either can go out of bounds. The observer is also tied to the activity rather than the fragment's view, so it can keep firing after the view is gone. The screen should simply show nothing instead of crashing, and the loading dialog should still close.

Right now the observer on viewModelHealthTipsByTitle is registered with requireActivity() as the lifecycle owner. Because the callback touches binding.webViewHtml, tying it to the activity means it can outlive the fragment's view. Each time the view is recreated another observer probably gets added, and later callbacks can hit a binding that no longer exists. Switching to viewLifecycleOwner scopes the observation to the view, which matches what the callback actually uses.

Inside the success branch, the Hconnect path indexes getHealthTipsByTitleResult!![4] and the Jariwala path indexes !![1]. Both force the list to be non-null and to have enough entries, so a null list, a short list, or a null entry throws. I'll use getOrNull on the fixed index and chain safe calls through description. Then loadData runs only when there is an actual string to show. An explicit size check would also work, but the safe-call chain covers the null list, the missing index and the null description all at once. I'm leaving the data!! dereference as it is because it sits outside what I'm addressing. The comment about index requirements needs to say that nothing loads when the list is missing or too short.

The dialog-dismiss code after this block is noted as running on both paths, so skipping the load still closes the dialog. Tests should cover each app variant with a null list, a list too short for its index, and an entry whose description is null. In each case there should be no crash, no loadData call, and the dialog should be dismissed. A valid list should still load the description at index 4 or 1.